The names in the game screen and level code do not match what the things are. The player's ship is held in a field called `pauseButton`. The score is called `elapsedTime`. The text pager is `hud`, and its page total is `lineCount`. The ship's shield is described as "fading". The four sprite pools and their live lists have swapped-sounding names. Reading or changing the play loop means translating every name in your head, and mistakes slip in easily. I want the identifiers renamed to say what they hold and do, with gameplay left exactly as it is.

The play loop in `step()` and the key handling for the `PLAY` state already behave correctly. The trouble is that the words do not fit the behaviour. `game.pauseButton` is the `Enemy` instance the arrow keys move and FIRE drives, so it is the player ship. `game.elapsedTime` is reset to 0 on a new game or a continue and printed after "SCORE ", so it is the score. The `KEY_NUM9` branch checks that `fadeLevel >= fadeMax` and `fading` is not set, then sets `fading` and `fadingOut`. That is a shield being raised and then starting to drain. The `HELP` state compares `++page` against `game.hud.lineCount`, so that field is a page count. `bossActive` gates input, stops `step()` and shows "PAUSED", so it is a general suspension flag and not specific to a boss.

The lists have the same problem. `pendingSprites` is updated as the player's shots and returned via `releaseSprite`. `activeSprites` holds enemy bullets, which the bomb and a dying boss switch off. `activeMissiles` holds `Effect` objects, and `activeBullets` holds collectible `Sprite` items. Their pools in `LevelScreen` carry the matching wrong names, with fixed sizes of 100, 180, 80 and 50. `fireMissile` actually starts an effect, `fireBullet` drops an item, and `moveVisibleEnemies` is what the bomb key calls to hit everything on screen.

I am choosing a straight rename over adding explanatory comments or alias accessors next to the old names. Comments drift. Two names for one field would leave callers split between them. The new names are `player`, `score`, `textLayout`/`pageCount`, `suspended`, `shielded`/`shieldDraining`/`shieldLevel`/`shieldMax`, `playerShots`/`enemyBullets`/`activeEffects`/`activeItems`, plus the matching `release*`, `startEffect`, `bombVisibleEnemies` and `dropItem`. They read naturally at every call site. In `Enemy`, `active` becomes `firing` to match `held(FIRE)`. The hit-box and shot fields get clearer names too, and the note in `setup` about reused instances now names `shotPower`.

The risk is a silent change in behaviour while moving names around. Every condition has to keep its exact form: `>=` on the shield check, `!effectActive` before the bomb, and the reverse iteration and removal order in each list loop. Pool sizes and the order of the paint passes must not change. In the doc comment for `showText`, the new field name pushes the line past the width limit, so it has to wrap. I also need to be sure each old name maps to exactly one new name. `active` on `Enemy` becomes `firing`, but `shot.active` and `bullet.active` on `Sprite2` stay as they are.

Because these are public fields on `LevelScreen` and `Enemy`, every reference across the project has to move together. That includes `LevelScreen`'s constructor and level setup, `Enemy` itself, and probably `Sprite2`, `Effect` and the `Emulator` test helper, which still need a look. The `LevelScreen` constructor parameter also reads better as `midlet` than `dever`. Anything that reaches these members by string would not be caught by the compiler, so I should search for that.

The tests should show that nothing changed except spelling. In `PlayTest`, a kill should still bring the score to 100. After firing stops, `playerShots` should drain and `shotPool` should be back to 100. A bullet on the shielded ship should leave health at 20. After 30 frames the shield should be down and should not rise again at once. A dropped item should raise `pattern` to 1 and return `itemPool` to 50. An enemy bullet on an unshielded ship should still zero its health and leave `enemyBullets`. If all of these pass under the new names, the rename has not changed gameplay.